The event interfaces in the probe extension, PageViewEvent among them, mark nullability with annotation types from an in-project `annotations` package (NonNull2, Nullable2). Other code in the project uses the AndroidX nullability annotations. Tools that rely on AndroidX nullability, such as Android lint, IDE inspections and Kotlin callers, probably do not treat these custom markers as nullability information. PageViewEvent should carry the same nullability contract, expressed with the AndroidX annotations that the rest of the project uses.

PageViewEvent currently imports NonNull2 and Nullable2 from an `annotations` package. It uses them on getPageName (nullable), getProperties and getElements (non-null), and on the static helpers in DefaultImpls, including getEventName, which is nullable and delegates to ProbeEvent.DefaultImpls. Most tooling probably does not recognize these custom names as nullability annotations, so the contracts give callers and Kotlin interop little help.

My plan is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each element keeps the same nullability it has today. I considered fixing odd spots at the same time. getPageName is declared nullable, yet its default returns "DevicePageView". The DefaultImpls.getProperties helper does not declare JSONException, while the interface method does. I am leaving both alone, because changing them would alter the public contract, and this is a mechanical migration. ProbeEvent, ExposureEvent, ClickEvent and several other classes need the same import swap. Some of those import from a `kr` package rather than `annotations`. Once nothing references the old types, those types probably can go, but I still need to check for other users first.

Edge cases: this module must have androidx.annotation on its classpath. The change in meaning is also worth a thought: Kotlin callers may now see platform types become nullable or non-null, which could surface new compile errors at call sites that assumed otherwise. Tests should pin down the behavior of the default helpers. getPageName returns "DevicePageView". getProperties and getElements return fresh, empty, distinct instances on each call. getEventName returns null through the base default.